The pager of codes crashes when a page's code is empty. Such a page adds no bitmap, so the barcode and QR-code bitmap lists fall out of step with the page indexes. When a later page then stores its bitmap at its own index, or when someone taps to enlarge a code on a page beyond the end of the list, the app hits an index-out-of-bounds error. Pages with an empty code should just show nothing. Every other page should still generate, show and enlarge its own barcode and QR code correctly, whatever order the pages are filled in.

Right now the adapter keeps two lists, barcodeBitmaps and decodeBitmaps, and each index is meant to match a page's picInt. When a page's confirmationId is non-empty, the generator methods remove any existing bitmap at picInt and then call add(picInt, newBitmap). The comment notes that add needs picInt <= size, and that this holds "while pages are filled in index order". That assumption breaks. When confirmationId is empty nothing is added, so that page leaves no slot. If page 0 is empty and page 1 is not, decodeBitmaps.add(1, ...) runs on an empty list and throws. Even when adding works, a missing slot shifts every later bitmap onto the wrong index.

My fix is to pad the list with nulls before the insert: while size is less than picInt, add null. Once the old entry at picInt, if there is one, has been removed, the list size is at least picInt, so add(picInt, ...) is valid and the bitmap lands at the right index. I'm choosing padding over some other structure, such as a map keyed by page, because the rest of the adapter already indexes these lists with get(picInt). The click handlers already treat a null entry as "show blank", so a null placeholder fits in with no change to their logic. Replacing the list with a map would touch every caller and the recycling code, and I want to avoid that. The same padding goes into both the barcode path and the QR path.

The click handlers need a bounds check too. They call get(holder.picInt) after checking only that the list is non-empty. A tap on a page whose index is past the end, for example a trailing page with an empty code, would throw. I'll add size() > holder.picInt before the get calls, in both the barcode and the decode branches. Any code that walks these lists to recycle bitmaps will now meet null entries. That probably needs a look, to confirm it null-checks before calling recycle.

Tests should fix these behaviours. With an empty code on page 0 and a real code on page 1, nothing throws and the bitmap sits at index 1 with null at index 0. A tap on the enlarged view of a page past the list's end leaves the view blank and does not crash. Regenerating a page that already has a bitmap replaces it at the same index and does not grow the list.